The pay confirmation screen no longer builds against the checkout base classes it depends on. The base fragment now creates its presenter from the pay method data and asks the screen for a pay interactor. The bottom-sheet builder and the payment loader holder have new entry points. The list click callbacks have been renamed, and the promo callback now takes a promo item. The screen should work as before: it shows the pay methods in a bottom sheet with the confirmation message, and it forwards list clicks to the shared listener, with the presenter driving the screen itself.

Right now the fragment gets its presenter from `createPresenter()` with no arguments, and that presenter's view is the shared `EventListener`. The fragment overrides `getPresenter()` to return that listener, and the listener wraps `getListener()`. The method list is built through `PaymentLoaderHolder.create(...)`, then `forAdapter(adapter, waitForSubBuilders)`, `setSnapStrategy` and `buildWith()`. The inner delegating class overrides `onRetryClick`, `onCloseClick`, `onPromoClick(Promo)` and `onBonusesToggle(enabled)`. None of these match what the base fragment, the sheet builder and the listener interface now expect, so the file fails to compile.

The cause is an API move around it. The base fragment now owns `getPresenter()` and calls `createPresenter(payMethodData)`. The new `PayConfirmationPresenter` takes a `PayConfirmationView` plus the pay method data, and `createPayInteractor()` has become the hook the screen must supply. I make the fragment itself the presenter's view, since the presenter calls back into it through `showItems`, `getFragmentTag` and `getContext`. The shared `EventListener` then only handles the list's clicks, now wrapping `getPresenter()` instead of `getListener()`, and it becomes the argument to `CheckoutAdapter`. I keep it lazy so `getPresenter()` runs on first use and not during construction. The alternative the old code suggests is to keep routing the presenter's view through the listener. That no longer fits, because the presenter needs screen methods the listener doesn't have.

For the sheet I switch to `PaymentLoaderHolder.instance`, then `setAdapter(listAdapter, scrollable = true)`, `fullScreen(SnapStrategy())` and `show()`. The early path, which reshows an existing sheet, stays as it is. `createPayMethodView` is no longer a base-class hook, so it becomes a plain method. Its body still builds a `PayMethodView` with the SDK config. The delegate overrides are renamed one to one to `onActionClick`, `onChangeClicked`, `onInfoClick(PromoItem)` and `onToggle(visible)`, and each still just forwards to `delegate`.

The ordering is worth checking. If the base fragment calls `createPayInteractor()` before it has created the presenter, the lazy `presenter` would call `getPresenter()` too early. I need to confirm the order in the base fragment's setup. `show()` may also behave differently from `buildWith()` in whether it displays the sheet at once, and that matters because the cached `bottomSheet` is shown again with `show(null, ...)`.

Other code moves with this. `PayMethodView` and `PayConfirmationPresenter` come in as their own classes, and `SearchBottomSheet` migrates to the rxjava3 and `SharedSubject` APIs. A Robolectric test should check four things: the bottom sheet appears with the pay method items and the confirmation message, a second request reuses the same sheet, clicks on the list reach the delegate through the renamed callbacks, and the presenter's view is the fragment.